When a user has two tabs open in the same session, a second request can pass the authorization filter while the first is still in progress. The authorization check for the first request then sees the wrong path and may deny or grant access incorrectly. Each request's authorization check should see only its own path, no matter what other requests in the same session are doing.

Right now FiltroDeAutorizacion takes the servlet path of the current request and stores it in the session under Constantes.PET_RECURSO before calling chain.doFilter. AutorizacionPeticiones.getPeticion reads it back from the session map of the FacesContext. The session is shared by every request of the same user. If a second request passes the filter while the first is still running, it overwrites the value, and the first request's authorization check reads the second request's path. The existing comment even says it overwrites the previous request's value.

The path belongs to one request, so I'll store it with httpRequest.setAttribute and have getPeticion read it from getRequestMap instead of getSessionMap. I'm not adding locking or a per-tab key in the session, because request scope is exactly the lifetime I need. Both sides must change together. If they don't, getPeticion returns null.

The test should nest two requests that share one session. The second request goes through the filter inside the first one's chain. After that, the first request's authorization of "/faces/clientes.jsp" must still succeed.